The gift window still uses the old `UserBean` from `com.selterel.basedomain.entity.clean.common`. That model is being replaced by `com.selterel.basedomain.entity.UserBean`, so the window has to move to the new class. The outcome should be that a gift sent to a selected user still carries that user's display name and id.

Today `PluGiftWindow` imports `UserBean` from the `entity.clean.common` package. When building a gift request with a target user, it copies `targetUser.getName()` into `req.setTargetName` if the name is non-empty. It copies `getUid()` into `setTargetUserId` under the same non-empty guard. The user model now lives directly under `com.selterel.basedomain.entity`, and its display-name accessor is `getUsername()` rather than `getName()`. So I switch the import and call `getUsername()` for both the emptiness check and the value. The `getUid()` path keeps its current form.

I keep the existing `TextUtils.isEmpty` guard, so an empty username still leaves the target name unset. The sports-clearing behaviour described in the surrounding comment is probably untouched by this edit. Every caller that passes a `targetUser` into this window probably needs to switch to the new `UserBean` type too, and that still needs a look. A test should confirm that a target user with a username and uid fills in both `setTargetName` and `setTargetUserId`. It should also check that an empty username leaves the target name unset.